The legal notices screen reads licenses.html into a buffer named `json`. The name is misleading because the content is HTML, not JSON, and that makes the code harder to read. Rename the buffer so it says what it holds, with no change in behaviour.

Right now `LegalNoticesActivity` opens licenses.html from the assets and copies it one byte at a time into a `ByteArrayOutputStream` called `json`. It then URL-encodes the string, swaps "+" for "%20", and hands the result to `loadData` as text/html. Nothing in this code deals with JSON, so the name probably came from copying similar asset-reading code. Anyone reading it will be confused about the format. I'll rename the variable to `html`. That means updating the declaration, the write inside the loop, and the `toString()` call passed to `URLEncoder.encode`.

This is a rename only. The read loop, the encoding, the "+" replacement, the MIME type and the IOException handling all stay as they are. Because the variable is local, nothing outside this method is affected. I'm also clarifying a parameter name in `UserSpecificDataStore` in the same tidy-up. No new test is needed. Behaviour is identical, so if there is an existing check that the screen renders the licenses, it should keep passing unchanged.